The teacher home page crashes in two cases. If a teacher's voice clip can't be loaded, the page fails while showing its length. If the page never loaded, say with no network, tapping "more lessons" crashes instead of showing "无法查看更多课时". The page should stay up in both cases and tell the user plainly.

The "more lessons" handler reads teacherJson's "keshi" array and starts the lesson list activity. It only catches JSONException. When the page never loaded, teacherJson is probably still null, so the failure is a NullPointerException that escapes the catch and crashes the activity. I'll widen the catch to Exception. The user then gets the existing "无法查看更多课时" toast and no activity starts. I'm not adding a separate null check, because any failure to read the lesson data should end the same way.

In the voice block, MediaPlayer.create returns null when the clip can't be prepared. The code assigns that null to voicePlayer and then calls getDuration on it. I'll keep the result in a local and only replace voicePlayer and set sound_jindu when it's non-null. Otherwise the player built in initView stays, so later playback and stop calls never act on null.

Tests should cover two cases. First, a teacher whose voice row points to a missing clip still gets a loaded page with content_voice visible. Second, with no active network the preview shows "网络不可用", tapping the more-lessons container toasts "无法查看更多课时", and no next activity is started.